Java call sites expect the text-field helper object to offer a plain, non-editable text renderer with the full set of text parameters. Today no such entry point exists there, so those callers cannot draw static text next to the fields.

The TextFields object currently holds only the text-field decoration code, which ends by invoking innerTextField(). Nothing in it renders ordinary text. TextViews.text already does that work. It takes the text, a nullable Modifier, color, fontSize, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, a TextStyle, the Composer, and the changed/changed1/defaults bit masks. The simplest fix is a @JvmStatic function on TextFields with exactly that parameter order that forwards everything to TextViews.text unchanged. I do not want a second copy of the rendering logic. The Composer import has to be added because the composer is passed explicitly.

The defaults mask matters most here. Other call sites in the project pass values such as 131066 to mark which arguments fall back to their defaults, so I must not reorder the arguments or adjust the masks. If I did, the wrong parameters would silently take their defaults. A test should confirm that the new function and a direct TextViews.text call give the same result for the same inputs.